Actions that need a signed-in user open the login screen and then forget about it. When the user signs in, the action they started does not continue. I want such actions to resume automatically after a successful sign-in, and to be dropped if the user backs out without signing in.

Today the app component builds `UserHelper` from preferences and moshi, and `UserHelperAction` on top of it. Nothing in the component knows when a login flow ends. Callers such as `MainActivity`'s tutorial path route straight to "/app/login" through ARouter and get nothing back. A deep link or a guarded button therefore can't pick up where it left off.

I want one shared coordinator, held in the component next to `userHelper`, that builds on the existing `UserHelper` instead of reaching into preferences again. It is constructed with the application context, so it does not hold an activity. It tags each request with a UUID action id and passes that id to the login route. It listens for a local completion broadcast and answers with `userHelper.isLoggedIn()` only when the id matches. This keeps overlapping requests apart, and it unregisters the receiver once it fires. If the login screen never sends the broadcast, the receiver stays registered. So the login screen probably needs a look to make sure it broadcasts "action_kalo_login_complete" with the id on every exit, including back.

A test should pin down three things. The action runs at once when the user is already signed in. It runs after a successful sign-in. It never runs when the user cancels.